The ServerException constructor that takes a NamedIndex names that parameter `db`, and its Javadoc refers to it by the same name. The value actually carries the server's error name and code, so `db` misleads anyone reading or calling it. It should get a name that says what it holds, with identical behavior.

The constructor takes an operation string, a NamedIndex, and a cause. It builds the message "Server error. Operation: ... Server message: ..." from the NamedIndex's `name`, and copies `name` into `serverMessage` and `index` into `serverCode`. Nothing about the value is database-specific. It is the error reported by the server. Calling it `db` suggests a database handle, and the Javadoc's "from db" repeats that confusion. I'm renaming the parameter to `serverError` and updating the Javadoc sentence to match.

This is purely a rename. The message text, the field assignments and the signature's types stay the same. Java callers pass arguments by position, so the new parameter name affects no call sites and no other files need changes. I'm not wrapping the parameter in a new type or adding null checks, because that would go beyond making the name honest. Existing tests that check `serverMessage`, `serverCode` and the getMessage() format should pass unchanged. No new test is needed, though one asserting those fields for a given NamedIndex would pin the behavior down.